The exercises screen behaves badly in a few ways. The favorites screen lists every exercise instead of only the favorited ones. A search with no matches leaves the previous results on screen. Erasing the search text also keeps the old matches until the search view is closed. And when an exercise is added to a workout, the screen is refreshed in a way that can stack up duplicate listeners.

The favorites screen should show only favorites. A search with no matches should show an empty list. Clearing the text should bring back the full list. Each refresh should leave exactly one set of listeners.

Right now `getExercises` takes a `task` argument and never reads it. It always loads every exercise, ordered by id. `onResume` always passes `GET_MY_EXERCISES`, so the favorites screen, which shares this fragment code, shows the same full list as the main screen. The fix is to build the query in steps. When `task == GET_MY_FAVORITES`, I add a `where` on `ExerciseDao.Properties.Favorite` being true before ordering. In `onResume`, I pick the task by comparing `classname` against `FavoritesFragment.class.toString()`. I should check that `classname` really holds that string form for the favorites subclass, because the same comparison style is probably used elsewhere in this class.

Search has two related flaws. `searchExercises` only replaces `searchList` and calls `setData` when the query returns at least one row. An empty result therefore silently keeps the old matches. `onQueryTextChange` ignores empty text entirely, so deleting the query keeps the last matches. I want to drop the size check so an empty result really empties the adapter. On empty text, I call `exerciselistadapter.setData(exerciselist)`, which is the same thing closing the search view already achieves. Note search mirrors this pattern, and its fragment gets the same treatment, so the two stay consistent.

The broadcast receiver currently calls `onResume()` directly. `onResume` reloads the exercises, rebinds every listener, registers the receiver and sets up the list observer. Calling it again without a matching teardown probably registers the receiver and the observer a second time on each broadcast. I considered pulling the reload into a separate method. But `onResume` does a lot of binding, and splitting it risks missing a piece. Pairing `onPause()` then `onResume()` reuses the existing teardown and setup symmetrically. I still need to confirm that `onPause` unregisters both the receiver and the observer. I also guard the pair with `isResumed()`, so a broadcast arriving outside the resumed state never runs lifecycle callbacks on a paused fragment. In that case the next real `onResume` reloads anyway.

Edge cases:
- A favorites screen with no favorites should show an empty list rather than fail.
- Toggling a favorite and returning should reflect the change through the normal `onResume` reload.
- Empty search text after a no-match search must restore `exerciselist`, not leave the empty `searchList`.
- The comments above the receiver, the search method and the query listener describe the old behaviour and need rewriting to match.

Tests should pin down that:
- The favorites screen lists only exercises whose favorite flag is true.
- The main screen still lists everything in id order.
- A search with no match leaves the adapter with zero items.
- Clearing the query restores the full count.
- Sending the add-to-workout broadcast several times while resumed leaves a single registration, so one more broadcast triggers exactly one reload.